Network calls across the app reach the API through the oddly suffixed UrlFile.getInstance1().getMyApi1(). The names read like leftover duplicates and make the client's entry point confusing. Callers should use plain, unsuffixed accessors so the shared API client is obvious and consistent everywhere.

Right now this activity fetches games through UrlFile.getInstance1().getMyApi1().getKgGames(), and each game's state through the same accessor with timesNowKg(id). GamesFragment, RateFragment, AdptKgGames, BidHistoryFragment, WinnersFragment, NoticeFragment and TransactionsFragment reach the API the same way. The "1" suffix carries no meaning. It probably only suggests that a second client exists, which makes every call site harder to read. I'm renaming the accessors on UrlFile to getInstance() and getMyApi(). I'm not adding aliases next to the old names, because that would leave two spellings in use. Nothing about what the calls do should change: same endpoints, same callbacks, same handling of responses.

The rename has to reach every caller at once or the build breaks, so I'll search the whole project for getInstance1 and getMyApi1, including files I haven't opened yet. I'll also check that UrlFile doesn't already define an unsuffixed getInstance or getMyApi that means something else. While I'm in GamesFragment I'm fixing the getKsSatus typo to getKsStatus, including its comment. For tests, a successful compile plus one request made through the renamed accessor covers it.